Several screens repeat the same hard-to-read string literals for stored keys: the share-guide flag and the saved share URL in the "My" tab. A typo in any copy silently breaks the guide or the invite link. These keys should come from one shared definition, with no change in behaviour.

In MyFragment, onResume shows GuideDialogFragment with a raw literal tag. The same literal is also a DataStore flag that MainFragment reads and writes back after DataStore.clear on logout, so the guide does not reappear. When the list item has clickType 3, its activeUrl is stored under another raw literal. RewardFragment and WithdrawalFragment read that key back to open the invite page. Nothing ties these copies together except identical text, so one mistyped copy would make the guide show again or leave the invite URL empty.

I'll import com.yd.mg.utils.Constants and use Constants.GUIDE_SHARE and Constants.SP_SHARE_URL. Those constants must keep exactly the current string values, or installed users lose their stored flags and URL. MainFragment, RewardFragment, WithdrawalFragment and the other guide callers move to the same constants at the same time. A test should pin down that a URL written here is read back in WithdrawalFragment and RewardFragment, and that the share-guide flag survives logout.